Several screens, including the tasks editor, get their layout-node constructor and setters (measure policy, locals, key hash, modifier) from separate holders such as `UiNodeCompanion`, `ComposeLayoutNodeCompanion` and `ChatTextStyles`. Spaced arrangements are built from several look-alike classes, for example `SpacedArrangement` and `BorderStroke2`. These copies can drift apart and make the screens harder to keep consistent. I want the tasks editor, like the chat and login screens, to use one shared set of node setters, one key-hash-and-update helper and one spaced-arrangement type. Layout and behaviour must not change.

In the editor content lambda, every layout node follows the same sequence. The outer column, the header row, the scrolling body and the optional voice-note column each do it. The sequence starts by taking a constructor from `UiNodeCompanion.CONSTRUCTOR` and starting a reusable node. The node is created when the composer is inserting and reused otherwise. Then it sets the measure policy, the locals and the key hash through `UiNodeCompanion` setters, reconciles with `UiNodeCompanion.UPDATE_BLOCK`, and finally sets the modifier. The row and body nodes combine the key-hash set and the update into one call, `LayoutHelpers.setKeyHashAndUpdate`. The vertical spacing of the body, the voice column and the flow-row spacings are built from `new SpacedArrangement(gap, true, align)`.

The problem is duplication. Other screens hold equivalent constructors and setters in their own holders. Chat uses `ChatTextStyles` and `ComposeLayoutNodeCompanion`, and its arrangement type goes by yet another name. Those screens are moving to one shared setter holder and one arrangement type. If the tasks editor keeps its local copies, it is the one place that can quietly diverge.

My plan is to point the constructor and the four setters at the shared holder, `UiNodeSetters`. Because I keep the existing local variables (`constructor`, `setPolicy`, `setLocals`, `setHash`, `setModifier`), the nodes that reuse them pick up the change automatically. Those are the header row and the body. The voice-note column reads its setters inline, so its calls need editing one by one.

I leave `UiNodeCompanion.UPDATE_BLOCK` where it is for this file. Chat moves its reconcile step to a shared reuse check, and `ChatUiKt` keeps its own update. Switching this one blindly could change what the update does, so it deserves a separate look.

The combined helper becomes `Updater.setHashed`, called with the same arguments in the same order: hash, composer, setter, composer, update. The arrangement becomes `hp`, whose constructor takes the same gap, the `true` flag and the alignment lambda. The name `hp` is unclear to me. Before relying on it, I should confirm that it places children exactly as `SpacedArrangement` did. That means the same gap and the same handling of the boolean, with the `AlignLambda(16)` alignment still respected.

Two details must survive the edit. The first is the setter order, which the comments call fixed: measure policy, locals, key hash, update block, then modifier. I am only swapping references, so each `Updater.set` stays in place. The second is node pairing. Each `startReusableNode` still has to close with its matching `end(true)`: the header row, the body and the outer column. I don't touch those calls.

The voice-note branch only runs when `voiceNote` is non-null and not blank. Its setter edits are easy to miss, so I will check them by hand.

Beyond this file, the old holders may still have callers elsewhere. I need to search for the remaining uses of `UiNodeCompanion` setters, `LayoutHelpers.setKeyHashAndUpdate` and `SpacedArrangement`. Only once nothing references them can they go.

A test should compose the editor twice, once with a voice note and once without. It should then check that the node tree, spacings and modifiers match what the screen produced before. On recomposition it should confirm that nodes are reused rather than recreated. It should also check that the key hash lands on the right node. Finally, it should confirm that the `enabled` read-only behaviour, which governs the close button and inputs, is unchanged.